Code across the app still uses a project-local FragmentHost wrapper for the hosting activity, while AndroidX already provides FragmentActivity for this. The import task should take the standard AndroidX activity type, so it matches the adapters and exporter being moved off the wrapper and no longer depends on a custom host abstraction.

ImportTask's run path reads params.activity into a local typed as ui.FragmentHost. It then calls getContentResolver().openInputStream(params.sourceUri) on it and wraps the result in a BufferedInputStream. The wider effort replaces every FragmentHost with androidx.fragment.app.FragmentActivity. The pager adapter now calls getSupportFragmentManager() and getLifecycle(), and CouponExporter casts dataHolder.activity to FragmentActivity. So this file has to follow. Otherwise the local's declared type won't match whatever params.activity becomes.

The change here is small: swap the import and the declared type of the local host. getContentResolver() exists on FragmentActivity through Context, so the call site stays as it is. I still need to check that the params holder's activity field is retyped to FragmentActivity in the same sweep. If it isn't, this assignment won't compile, and I'd rather not add a cast. A test should confirm that an import started from a FragmentActivity still opens sourceUri through its content resolver.